The seekbar view class CTVideoPlayerSeekbarView now lives in the ctrip.base.ui.videoplayer.player.customview package instead of player.view. This video player file still imports it from the old location. That import no longer resolves, so the file fails to compile. The file should build against the class's current package.

This file imports CTVideoPlayerSeekbarView from ctrip.base.ui.videoplayer.player.view, next to its other view imports such as the errorreload classes. The seekbar class is now in player.customview, so the old path points at nothing and compilation breaks. The fix is a one-line import swap. The class name stays the same, so any code that uses the seekbar keeps working without edits. I leave the errorreload imports alone: they still live under player.view, and nothing suggests they moved too.

Other files in the same effort are making the same kind of change. H5Util now comes from ctrip.android.view.h5v2.util, and CheckDoubleClick is imported from that package in several album screens. Any other file that imports the seekbar from the old package probably needs the same fix, and I should search the project for it. No behaviour changes here, so no new test is needed. A clean compile of the module is the real check.